When the V1 block-entity-renderer capture draws an item outline in the GUI, the outline shrinks inside the model instead of enclosing it. The GUI pose mirrors y, so the inflated hull ends up inward. Inventory outlines should surround the item the same way they do in world and fixed contexts.

In BewlrCapture the outline hull is built by pushing each captured vertex along its aggregated face normal, scaled by an offset derived from thickness and maxSpan. Those normals come from the winding of the posed quads. The GUI pose scales y by a negative factor, and a mirror flips every winding, so the aggregated normals point inward. The same positive offset then pulls the hull into the model. I can detect the mirror from the sign of the 3x3 determinant of the pose's matrix and flip the push direction when it is negative. That is more general than special-casing ItemDisplayContext.GUI, because any mirroring pose gets fixed. Vertices without a normal still get zero offset, and the sign has no effect on them.

The test builds a GUI PoseStack scaled by 16, -16, 16 and renders through renderItemOutline with V2 capture turned off. It asserts that the bounds reach strictly past the 16-unit box on every side, so a hull that shrinks inward fails.